In DashboardFragment, the response handler for the Samsung gift request names its HTTP status parameter `i` in both onSuccess and onFailure. That makes the status check and the log line hard to read, because a reader has to work out what `i` holds. The parameter should have a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

GetSamsungGiftListener takes the HTTP status as an int named `i`. In onSuccess it logs it as response_code, and `i == 200` decides whether the body is parsed and cached under "samsunggift" or err_message is shown in a toast. onFailure passes `i` straight to onSuccess, so both paths use the same status check. The name `i` reads like a loop counter and gives no hint that it is the status code. The comments around the check already speak of "status 200" and "the code", so the code and its comments do not match.

I'm renaming the parameter to statusCode in both overrides and updating every use: the log concatenation, the 200 comparison and the forwarding call in onFailure. Java does not bind overrides by parameter name, so the AsyncHttpResponseHandler signatures still match. Because this is a pure rename inside the method bodies, nothing else in the file or project needs to change. No new test is called for. Existing behaviour, where 200 parses and caches and other codes toast, should still hold.